Close and back clicks in several screens and dialogs each use their own inline lambda that calls a handler. The recommended-anchor dialog's close button is one of them. These clicks should go through the same shared, indexed click dispatcher the other buttons use, so the wiring is consistent and stays in one place.

In RecommondDialog the close icon, ivClose, gets an inline lambda that calls onCloseClick(this, it). The random-match row right next to it already uses an indexed listener object, d_2(this, 9). So the click wiring in this dialog is mixed. The same lambda pattern shows up in other dialogs and activities that are being moved over to a shared dispatcher, keyed by the host plus an integer kind. I'll give ivClose a DialogClickDispatcher(this, 8) and import it.

The open question is whether kind 8 really routes to this dialog's onCloseClick. That depends on the dispatcher's switch, which still needs a check. The number has to match the case that calls the close handler for RecommondDialog. A test should tap ivClose and assert that the dialog dismisses, exactly as the old lambda did. It should also confirm that llRandomMatch still triggers the random match.